The static table accessors in Fighter (and a couple in Fighter2) carry an unexplained trailing "2", such as getHeroInfoValue2, getItemName2, loadItemInfo2 and getFightPos2. Their siblings, like loadMonsterInfo, loadMagicInfo and getWeaponInfoValue, have no suffix. The monster stat reader is also called getMonsterRanValue2, although it just reads a table cell and rolls nothing. Callers should be able to use plain, consistent names for these lookups, and the monster reader should be named like the other "InfoValue" readers. Behaviour must stay exactly the same, including every bounds check and fallback value.

Fighter has a set of static readers over its loaded tables. Each takes a row and column, computes a flat index from a column count such as monsterCols, magicCols, itemCols or awardCols, and checks it against the array length. On a miss it logs and returns 0 or a fallback string. Some of these have plain names, like loadMonsterInfo, loadHeroInfo, loadMagicInfo, loadAwardInfo and getWeaponInfoValue. Others end in "2" for no reason the code makes clear: getHeroInfoValue2, getMonsterName2, getMagicName2, getMagicInfo2, getMagicInfoValue2, loadItemInfo2, getItemName2, getItemFunction2, getItemInfoValue2, loadWeaponInfo2, getWeaponName2, getAwardInfoValue2 and getMonsterMagicType2. Fighter2 has the same pattern in getFightLevel2 and getFightPos2. The mix makes call sites in Game2 read unevenly. For example, loadDataTables calls loadMonsterInfo next to loadItemInfo2.

getMonsterRanValue2 stands out. It does not roll anything. It computes i * monsterCols + j and returns that cell, the same way getMagicInfoValue2 and getItemInfoValue2 do. Its own error log already calls it "getMonsterRanValue()", which no longer matches the method. I'll rename it getMonsterInfoValue so all the per-table value readers follow one pattern. I'll also update its log text to name the new method and leave the rest of that message as it is. rollMagicCandidates, which does the actual randomness, keeps its name.

I could keep the old names as thin forwarding wrappers, but everything that calls them is inside this project. Wrappers would just leave two names for each lookup and keep the inconsistency alive. A straight rename, with every caller updated, is cleaner. Before renaming I need to check that Fighter and Fighter2 have no existing method with the target signature, such as getHeroInfoValue(int,int,int) or getMonsterName(int). Otherwise the rename would collide, or worse, quietly bind callers to a different overload. Nothing else in the bodies changes: the index arithmetic, the null and bounds guards, the i <<= 1 name/info interleaving and the fallbacks all stay the same.

The callers go with the rename. In Fighter that means init's hero and monster stat reads, getEquipName, getEquipValue, rollMagicCandidates and the weighted pick that calls getMonsterMagicType. The javadoc on magicTable names getMonsterMagicType2 and needs to follow. In Game2 the updates are the MP cost reads in the heal spells, the max HP and max MP bonus reads, loadDataTables and the item use path. In Fighter2 they are startFight's level lookup and the setup calls that place fighters. Other files probably call these too, so I'll search the whole tree for each old name, including string mentions. I'm leaving other "2" names such as getTeamHeroIndex2 and changeLevel2 alone here. They live on other classes, and widening this rename would make it harder to review.

There is no new edge case, since behaviour is unchanged. Out-of-range rows still log and return 0, and hero levels are still counted from 1 in getHeroInfoValue's layout. The one risk is a missed caller, and the compiler catches that for direct calls. The log string is the only textual change a user could see.

For tests, BattleTest already covers the behaviour and only needs the new names. It checks that a spell's floating text equals getMagicName for the cast magic, and that the effect animation comes from column 6 of getMagicInfoValue. It checks that a hero at level 3 has maxHp equal to getHeroInfoValue(0, 3, 1), and it seeds expTable from level 40. If these still pass unchanged apart from the call names, that pins down that the rename kept every lookup identical.